Two Hobbies objects with identical flags compare equal, but a hash set still keeps both of them. Hobbies needs to behave correctly in hash-based collections, so that equal instances are treated as one entry. A test should cover this.

Hobbies overrides equals so that two instances match when all their boolean flags match, scrapbook included. It does not override hashCode, so it probably falls back to identity hashing. That breaks the equals/hashCode contract: two equal instances usually land in different buckets, and a HashSet or HashMap treats them as distinct. The fix is a hashCode built from exactly the same fifteen flags that equals compares. Using fewer would still be legal but collides needlessly, and using more would break the contract. Feeding them all through Arrays.hashCode over a boolean array keeps it short and clearly in step with equals. Whenever a flag is added to equals later, it has to be added here too.

In HobbiesTest's equality test, after the two default instances are asserted equal, I set cooking on both. I add both to a HashSet and assert the size is 1. Later in the test scrapbook is set on only one of them, so the existing inequality check still holds afterward.